On a vehicle insurance quote opened from "Ändra försäkringen", the "Skyddsnivå" step does not work yet. Picking another protection level, package or deductible should update the quote and get a fresh monthly price from the bank, and that choice should still be there when the user goes back to the quote. If the user asks for a level or package the vehicle is not offered, the bank should refuse it with a clear message and keep the quote as it was. Today a customer cannot actually change their cover this way, so this matters.

Right now InsuranceVehicleQuotesCoverageLevelFragment builds its level section from viewModel.coveragePackagesResult. Its two back handlers are built from CoverageLevelClickAction instances passed straight into setupBackNavigation and setupAwesomeBackNavigation. The viewModel is private, so nothing outside the fragment can act on the quote. InsuranceLevelInformation only carries a name, hasDeductible and packages, with nothing tying it to one of the app's VehicleCoverageLevel values. That means a chip's label cannot be mapped back to a level reliably. The result is that the chips, the package radio buttons and the deductible picker have nothing that writes the choice into the quote and asks for a new price.

My plan is to give each interaction its own small action that holds the fragment. That follows the numbered callbacks the screen is already wired to. The level chip action looks up the level whose displayName matches the chip label among proposalBaseInfo's insuranceLevels, and does nothing if there is no match. It sets insuranceLevelInformation on the model. If the current selectedPackage is not one of that level's packages, it falls back to the first package marked available. It clears deductibleError, refreshes both sections and calls requestPrice. The package action and the deductible action work the same way, and opening the picker clears the deductible error. For this the viewModel becomes internal. InsuranceLevelInformation also gains a level and its coverages, and the fragment reads proposalBaseInfo. Routing every change through requestPrice is better than recomputing anything on the screen, because the price must come from the bank.

There are a few edge cases. A level whose packages do not include the current package must not keep a stale one. The new level's deductible has to appear, for example "3 000 kr" for the full cover. A level the vehicle is not offered must be refused and must leave the stored quote untouched. The refusal should behave the same way the mileage refusal already does, so I am widening that test, aMileageTheVehicleIsNotOfferedIsRefusedByTheBank, rather than writing a second one. I will still need to check what the bank fake does when it receives a level it does not know.

The new test opens Erik's quote at "395 kr/mån" and taps the first "Ändra", which is the one for "Skyddsnivå". It waits for "Välj skyddsnivå", picks "Helförsäkring", and checks that the bank's vehicleQuote now has level "Helförsäkring" and that "3 000 kr" appears. It then taps "Plus" and checks packageName "Plus". After going back, it expects "605 kr/mån" with both "Helförsäkring" and "Plus" still shown.

The refusal part clears annualDrivingDistances and the proposal, sets the level to "Allriskförsäkring" and calls requestPrice. It checks that the general error is "Välj en skyddsnivå och ett paket som erbjuds för fordonet." and that the stored level is still "Halvförsäkring". The test needs findAll and the InsuranceLevelInformation import. The class comment should also mention "Skyddsnivå" and "Om försäkringen".